The web view fragment hosting ad and task pages has several robustness gaps. A failed subresource, such as an image or script, puts the whole page into the error state when only the main document failed. When an earlier request fails, the user sees no message and the page never loads. A failure while scheduling the dialog-driven video ads is silently swallowed, so the ad flow stalls with no error path. Pending delayed callbacks can also still fire after the fragment is destroyed. Each of these should be handled gracefully.

Right now `onReceivedError` calls `webView.showError(context, com.getErrorCode())` whenever the SDK level is 23 or higher, no matter which request failed. A broken tracking pixel or font therefore replaces a page that loaded fine with the error screen. `WebResourceRequest.isForMainFrame()` is available on the same API level, so I add it to the existing SDK check. I keep the error display itself as it is. Errors on subresources are then ignored and main-frame failures still show the error.

The `onError` callback of the request that runs before `loadPage()` is empty. If it fails, the fragment just sits there. I show the message with `ToastUtil.showShort` and call `loadPage()` anyway, so the user sees why and still gets the page. This assumes loading without that earlier result is acceptable, which seems to be the intent of the other branch. In the two dialog ad branches, the `catch` blocks around the delayed post are empty. I print the stack trace and route the failure through `onVideoAdError()`, the same path a real ad error probably takes, so whatever waits on the video gets released. Since it is unclear what thread these blocks run on, a small helper posts that call through `context.runOnUiThread`. I use one helper so both branches behave the same.

The delayed runnables are posted on `handler.handler`. In `onDestroy` I clear them with `removeCallbacksAndMessages(null)`, guarded by a null check in case `handler` was never created. I clear them before the receivers are unregistered, so nothing fires into a dead fragment. Tests should check three things. A subresource error must not trigger `showError` while a main-frame one does. A failed earlier request must still load the page. A destroyed fragment must run no pending ad callback.